On the local merchant screen, a failed submission due to a network error gives no feedback, so users think their information was sent. They should be told that the connection failed and nothing was submitted. The location client should also stop cleanly when the screen closes.

The submit callback in LocalMerchActivity has an onFailure(Throwable t) that does nothing, and its comment even says network failures are not reported. The user taps submit, the request fails, and the screen stays silent. I'll show a toast with showToast saying the connection failed and the information was not submitted. I'll also fix the comment so it matches. A toast fits better than a dialog because it doesn't block the user, and they can simply retry. I leave the success branch alone.

While I'm in this activity: mLocationClient gets a listener, myListener, and is probably started somewhere in the activity, but nothing stops it when the activity goes away. That likely leaks the activity and keeps location updates running. I'll override onDestroy to unregister myListener and stop the client before calling super. The null check covers the case where the client was never created. To test this, force a network failure and check that the toast appears, then destroy the activity and check that no location callbacks arrive afterwards.